Several test classes each carry their own copy of the same view-tree walking helpers: finding a text view by its exact text, finding a view by type, and collecting the texts shown under a view. The copies differ in small ways, for example in how the text is compared. Other test classes import them from unrelated tests. I want one shared home for these helpers so tests find what a screen shows the same way everywhere, and so there is less duplicated code to keep in step.

UserPageTest has its own static withText, which walks a view tree depth first and returns the first TextView whose getText().toString() equals the text. It also has withType, which does the same walk but matches with type.isInstance. ForumThreadJobsTest has another withText, ShareThreadTest has a private find, and NewSignActivityTest and ForumViewerActivityTest each have a texts. The walks are identical and only the match differs. TestSupport already holds what every test shares, waiting and signing in, so I'm putting a single findView(root, Predicate<View>) there. It checks the root first, then goes depth first and returns null when nothing matches. withText and texts also go into TestSupport. withText compares with contentEquals on the CharSequence, not toString().equals, so spanned text matches the same way it did in ShareThreadTest. For plain strings the result is the same.

In this file I drop the local withText and its ViewGroup import and import withText and findView statically. I keep withType as a one-line call to findView with type::isInstance, because existing callers probably use it by name. The texts import from NewUserCenterFragmentTest still works, and I'm leaving it for now. Every other class that used the removed helpers has to switch to the TestSupport imports, and any remaining callers of ForumThreadJobsTest.withText or ForumViewerActivityTest.texts still need a look. The existing tests already exercise these helpers. They should pass unchanged, and that shows the traversal order and matching stayed the same.